Our collection helpers are scattered across several utility classes and packages that do the same work, such as filtering and mapping lists, and each caller imports a different one. I want one consistent home for these list operations so callers use the same names. This file's two filtered loops should use it too, with the same results.

In FieldList, both filterEditable and outOfRange flatten the field tree and run the result through FilterUtils.filter from the util.filter package. One uses a FirstDependencyFilter and the other a SecondDependencyFilter. Elsewhere the same operation goes by other names: Filters.filter, Functional.filter and ListTransforms.filter, plus FilterUtils.applyFilter in the functional package. There is also a CollectionUtils in a singular util.collection package. That spread is the problem. Reading call sites means remembering several near-identical helpers. I am gathering them into a single CollectionUtils under util.collections rather than keeping FilterUtils and routing the rest to it, because mapping and reducing belong there as well and one class name covers all three.

For this file the change is mechanical. I swap the import and point the two loops at CollectionUtils.filter. The editable and hidden checks, the number-type check and the parse that can throw NumberFormatException stay as they are. Other callers need the same swap, and the old helper classes probably need removing once nothing imports them. A test should confirm that filterEditable and outOfRange return the same items before and after, especially that dependency filtering still runs over the flattened list.